The player abstraction interface is called `MediaPlayer2`. The name is unclear and too close to Android's own media player class. Readers can't tell what it is for. It should get a clear, video-oriented name that all implementations and callers use, with no change in behaviour.

Today `MP4VideoPlayer` extends `FrameLayout` and implements `MediaPlayer2` along with `PlayerListener`, the measure-params listener and `IGSYSurfaceListener`. The interface's own doc calls it a multimedia player manager, yet everything using it is video-specific. `SolarVideo` holds it as its `player` field and binds to its `eventManager`, and `PlayerStateGuard.canTransition` takes it as a parameter. The "2" suffix carries no meaning. I will rename the interface itself to `VideoPlayer` rather than add a typealias or a new interface beside the old one. A rename keeps a single name in the codebase and avoids a deprecated shim that nobody needs.

In this file only the import and the implements clause change. The overridden members such as `state` keep the same signatures, so behaviour stays the same. I still need to update every other reference: `SolarVideo`'s field and its bind/unbind helpers, `PlayerStateGuard`, and any other implementations. Anything found through `MediaPlayerFactory` or `MediaPlayerManager` still needs a look. There is no runtime logic to test, so a clean compile plus the existing playback tests should be enough to confirm it.